Several screens use leftover names for local variables and methods, such as numbered suffixes (jsonObject1, getDeviceId_2, headerPojo2) or names that don't match what they hold. This makes the response-handling code hard to read. Rename them to describe their contents, with no change in behaviour.

In the new-task pager adapter's onResponse, the parsed response is held in jsonObject1. There is no jsonObject0 or second object in that scope, so the suffix means nothing. The same pattern shows up elsewhere. In the login screen, getDeviceId_2 collects more than an id. It also holds a TextView called b_powered that actually shows the app version, and a JSONObject named jsonArray. The task details screen has parseOrderDetailsData, which builds task info, and a data_object that is really one stop. The help screen has headerPojo2 and jsonArray2. I'll rename each to say what it holds: jsonObject, getDeviceDetails, appVersionTextView, userObject, parseTaskDetailsData, stopObject, allHeaderPojo, headerArray.

These are only local renames. I have to update every use, including comments that mention the old method names. In the adapter, jsonObject can't already exist in the enclosing scope, or it would be shadowed or clash. The keys read from the response stay "message" and "status_text". The Success check is also untouched. A compile plus a quick run of each screen is enough to confirm nothing changed.